The treatment product detail binding still uses the old click-callback name and an unclear function type for its view model. That no longer matches the click-binder contract the rest of the bindings are moving to. Clicks on the evaluation and Q&A summary layouts should keep working: they invoke the view model with "EvaluationSummary" or "QnaSummary", and a null view model ignores the click. The class should compile against the shared interface again.

Right now the binding overrides _internalCallbackOnClick(int, View). It branches on sourceId: 1 is evaluationLayout and 2 is qnaLayout, matching the ClickBinder instances built in the constructor. It copies mViewModel into a local typed as xj.k_2 and calls invoke with a summary key when that local is non-null. Sibling bindings such as TreatmentBundleBinding2, TreatmentBadgeBinding and TitleDescriptionButtonBinding are switching to onViewClick. The shared click listener interface probably now declares that name, so this @Override would stop compiling. The xj.k_2 type is unclear. Other bindings such as TreatmentBundleBinding2 and TreatmentBadgeBinding use kotlin.jvm.functions.Function1 for the same kind of callback, so I'll use that type for the local here as well.

I'll rename the method and retype both locals. The branching, the null checks and the string keys stay exactly as they are. The constructor comment that names the callback needs to follow the rename. The declared type of the mViewModel field and its setter still need a look, so the local assignment type-checks. A test should click each layout and check that the view model receives the right key. It should also check that an unknown sourceId, or a null view model, does nothing.